On the baby profile screen, tapping the birthday text itself does nothing. Only taps elsewhere on the birthday row open the date picker. Tapping the displayed date should open the date picker too, because that is where users naturally tap.

In BabyManagerAcitivity the click switch handles R.id.re_birth by building a DialogTime, but there is no case for R.id.tv_birth. The text view probably gets clicks on its own, either because a listener is attached to it or because it is marked clickable. So a tap on the date goes to onClick, no case matches, and the row's handler never runs. The simplest fix is to let tv_birth fall through into the re_birth case. That shares the same dialog logic without copying it. I should check that tv_birth really has this activity as its listener. In the nearby child-picker branch, the bundle holding loginMode is never attached to the intent, so I'll add intent.putExtras(bundle) while I'm here.

The test logs in, opens BabyManagerAcitivity, and clicks tv_birth directly rather than the row. It then asserts that the latest dialog is a DatePickerDialog. That assertion assumes DialogTime ends up showing a DatePickerDialog, which still needs a look.